The search toolbar layout and the search view layout cannot be used through data binding. Inflating or binding either one through the data binding utilities gives no binding object, so screens that want to drive the search UI through their bindings can't. Looking up either layout by its binding tag also fails. Both layouts should be recognised: inflating them should return their binding classes, and their tags should resolve to the right layout ids, the same way every other layout the app binds already does.

The mapper works from three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* int. A switch on that int checks the view's tag and builds the matching binding class. sKeys maps tag strings such as "layout/briefs_pager_layout_0" back to R.layout ids. Right now search_toolbar and search_view appear in none of these. A lookup for either layout finds no internal id, no case matches, and the code falls through to return null. So the cause is simply that these two layouts were never registered, and I register them the same way briefs_pager_layout is registered.

I add two constants after LAYOUT_BRIEFSPAGERLAYOUT (305), using 306 and 307. I need to check that neither number is already used further down. I put both into INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray capacity of 244 is only an initial size hint, so I leave it as it is. Each layout gets a case that accepts only its "_0" tag and throws the usual IllegalArgumentException otherwise. I also add the tag-to-id entries to sKeys. The binding class names are unclear: app.databinding.SearchToolbarHintBinding and app.databinding.SearchViewImplBinding, not names derived from the layout file names. I have to confirm that these classes exist in that package, take a (DataBindingComponent, View) constructor, and extend ViewDataBinding. Otherwise this won't compile.

The switch I am extending sits at the end of one of several chunked internalGetViewDataBinder methods. I still need to check that the dispatcher sends internal ids 306 and 307 to this chunk and not to another one. If it doesn't, the new cases never run and the result is still null. Another edge case: only the "_0" tag is accepted. If either layout has a configuration-qualified variant that produces a different tag, inflating that variant throws. I need to check the resource folders for that. Views that carry no tag at all probably get rejected before the switch, as they do for other layouts.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected binding class. It should assert that getLayoutId on both tag strings returns the matching R.layout ids. It should also assert that a view with a wrong tag throws an IllegalArgumentException whose message names the layout and the tag it received.